Adapters for nested response fields have names like TypenameDetailAdapter2 that say nothing about which operation or field they handle. The direct-ads query should use an adapter clearly named for its `getDirectAds` field, so readers can tell what it parses. JSON behaviour must not change.

Right now `DirectAdsAdapter` reads and writes `getDirectAds` through `TypenameDetailAdapter2.obj(true).nullable()`. The name gives no hint that this adapter builds `DirectAdQuery.GetDirectAds` from `__typename` plus a fragment. The same pattern of numbered names recurs in the sibling adapters for ranking, story detail, logout and withdraw. My plan is to point this field at an adapter named after the operation and field, `DirectAdQueryGetDirectAdsAdapter`, in both `fromJson` and `toJson`, so the two directions stay symmetric.

The wrapping stays exactly as it is. I keep `obj(true)`, because the inner adapter reads `__typename` and then calls `reader.rewind()` before the fragment adapter rereads the same object, which only works on a buffered reader. I keep `nullable()` so a null `getDirectAds` still works. The comment naming the adapter has to change too. I still need to check whether anything else references `TypenameDetailAdapter2` before it can go. A test should round-trip a `getDirectAds` value and a null through `toJson` and `fromJson` and get identical data back.